Our generated view-binding classes, including the one for fragment_space_info, depend on in-house helper packages for their binding interface and child-view lookup. Different modules use different copies of these, so the bindings don't share a common type. Code and libraries that expect the standard AndroidX view binding type cannot accept them, and we maintain duplicate lookup helpers. Every binding class should use the AndroidX view binding library for both the interface it implements and the child lookup in bind. Behaviour must not change: the same views are required, and when views are missing the same id is reported.

Today bind for fragment_space_info runs inside a labeled missingId block. It sets id to each resource in turn, starting with btnExpandNow, then ivTipClose, lyTip, and so on down to viewSwitcher. It fetches each view with ChildViewFinder.findChildViewById and breaks out on the first null. The class implements the ViewBinding type from the same local package. As the comment says, the order only decides which id the error names. It does not decide whether bind fails. Other binding classes do the same thing through a second local package, which uses RootBinding as its interface. That split is the real problem: there are two home-grown versions of something AndroidX already provides.

I plan to keep the generated structure exactly as it is. I'll only swap in androidx.viewbinding.ViewBindings for the lookups and androidx.viewbinding.ViewBinding for the interface. I could keep the local class as a thin wrapper that delegates to AndroidX, but that leaves the duplicate type in place and doesn't fix the interface mismatch. Rewriting bind to call findViewById on the root would drift from what the other bindings look like. This file assigns lookup results without casts, so it relies on the lookup's generic return type. The AndroidX findChildViewById should infer the same way, but I still need to confirm it compiles. Files that use explicit casts keep them, so a view of the wrong class still throws ClassCastException.

There are a few edge cases. I need to check how ChildViewFinder actually searches: direct children only, or the whole subtree? It should match the AndroidX lookup, or a view nested deeper could change which id gets reported. The AndroidX interface requires getRoot returning a View, so this class's getRoot signature needs a look. The lookup order must stay as it is, because reordering would change which id the error names.

Beyond this file, every other binding module has to move over the same way, including the ones implementing RootBinding. Each module needs the AndroidX viewbinding dependency. Once nothing references the local packages, they can go. A test should check four things: bind succeeds on a complete layout, and getRoot returns the root. With several views missing, for example both btnExpandNow and ivTipClose, the error names btnExpandNow. Finally, the binding can be passed wherever an AndroidX ViewBinding is expected.